The lobby screen, whether the home tab or a sub-lobby, loses the state of its nested horizontal rows. When a user scrolls a row, leaves for a sub-lobby and comes back, rows probably rebuild and jump back to the start. The lobby adapter should share state maps with its screen, so rows can record their nested adapters and scroll positions and restore them later.

Today ItemAdapter takes nestedAdapters as a Map<String, RecyclerView.Adapter<*>> and nestedScrollStates as a Map<String, Parcelable>, and getVh passes the same read-only scroll-state type on to view holders. Nothing downstream can write to these maps, so rows can't save a nested adapter or scroll position into them. LobbyFragment keeps the adapter lazily so it outlives the view. It wants to own a mutableMapOf for each map and hand the same instances to ItemAdapter, so whatever the rows record survives the view being destroyed and rebuilt. I'll widen both constructor parameters and the getVh parameter to MutableMap, with nullable values. A LayoutManager's onSaveInstanceState can give back null, and a slot may need clearing without removing its key. I could cast inside the holders instead, but that hides the contract, and nullable values match how the fragment declares its maps.

In the same class I'll switch item.getId() and getItemType() to the id and itemType property forms, which probably matches how the item model is now exposed. I'll confirm that every caller of ItemAdapter and getVh still compiles with the new types. A test should check that the map passed in is the same instance the rows write to. It should also check that getItemViewType still returns -1 for a missing item or type, and that AdLobbyVH still gets null when there is no ad for an id.